In the nearby places list, a keyword group whose number of keywords does not fill its last line completely shows its dividers wrongly. A divider goes missing between the last full line and the partial line below it, while the partial bottom line still shows one. Only the real last line of each row should hide its bottom divider.

In `getView`, the loop inflates `listview_lbs_around_fragment_keyword_item` for lines 1 through count-1 and always hides `view_space` on the line where i == count - 1. That holds only when the keywords fill every line. Elsewhere, around line 158, the adapter inflates one more line of the same layout into `childRootLayout` and wires a listener on `textView1`. This is probably the line for a leftover keyword when the list size is not a multiple of `MAX`. That line never hides its divider. So with a leftover, the divider disappears one line too early and the true bottom line keeps it.

I make the leftover line always hide `view_space`, because whenever it exists it is the last line. The loop's last line then hides its divider only when `mDatas.get(mKeys.get(position)).size() % MAX == 0`, meaning no leftover line follows. I still need to confirm that the leftover branch runs after the loop and only when there is a remainder. A test should check sizes that divide by `MAX` exactly and sizes that do not, and in each case expect exactly one hidden divider, on the last child of `childRootLayout`.